ScreenModel's menu and dialog state is typed with short, unclear names imported from z0 (g1_2 and its factory q_2). The same cryptic names appear across the settings and launcher code. These fields should use descriptive snapshot-state names so a reader can tell what each one holds.

Today Menu.expanded and Dialog.visible are declared as g1_2 and built with q_2.u(Boolean.FALSE). StateActionRunner's cases 7 to 10 close the menu, and case 8 shows the dialog. The names say nothing about the fact that these are observable mutable state. Other classes use the same pair: LongPressMenuState, SettingsActivity's enabledState, SettingRows and GestureSettingsSection. So the renaming has to happen across all of them together, or the field types will stop matching the places that read them. That rules out a local alias in this one file. I switch to SnapshotMutableStateImpl and SnapshotStateKt, which probably now live in the unnamed package. That means the z0 imports simply go away and nothing new has to be imported.

Behaviour must not change. Both fields still start as FALSE and are still created per instance. The factory keeps its name u. Callers that use getValue and setValue should need no edits, though I still need to check the runner's casts. The check worth keeping is that the build compiles and that the runner's cases still toggle these flags as before.